The two alert-dialog tests in CasinoStarTest repeat the same steps and differ only in the input JSON and the message they expect. Please fold them into a single test covering both cases, a title with a message and a title alone, so the coverage stays the same but the file is shorter and easier to extend.

Today there are two nearly identical tests. One calls activity.showAlertDialog with prms on a JSON string holding a title and a message. The other passes only a title. Each then takes ShadowAlertDialog.getLatestAlertDialog() and checks that the title is "Hi" and that the message equals "There" or "" respectively. The only things that vary are the JSON input and the expected message, so I'll drive both through a small table of input/expected pairs in one loop.

The inputs are plain strings, so a String[][] is enough; a separate parameterized runner would be heavier than two rows justify. One subtlety is that the second iteration reads the latest dialog, which should be the one just shown rather than a leftover from the first. Since getLatestAlertDialog returns the most recent one, this probably holds, but I want the empty-message assertion to still catch a missing-message regression. The title assertion stays fixed at "Hi" for both cases. A drawback is that a failure in the loop doesn't say which case broke, but with two rows that is easy to tell apart from the expected value. No other code needs to change.